Across the injection factory methods, values from providers such as DefaultSecureContextHelper and GatekeeperStoreImplMethodAutoProvider are cast to interface types they already satisfy. These redundant casts clutter the code and hide real type mismatches. Drop them everywhere, OpenExternalUrlHandler's create included, and keep behaviour unchanged.

In OpenExternalUrlHandler.create, the result of DefaultSecureContextHelper.fromInjector is cast to SecureContextHelper, and the result of GatekeeperStoreImplMethodAutoProvider.fromInjector is cast to GatekeeperStore. Both then go straight into the constructor. Those casts do nothing only if each fromInjector returns a type assignable to the constructor's parameter type. I'm inferring that from the class names, so I still need to check the return types of those two provider methods. If either one returns a broader type, the call stops compiling once the cast is gone, and the cast would have to stay. An upcast that compiles has no runtime effect, so removing a truly redundant cast changes nothing at runtime.

The same pattern shows up in many other factories, such as RequestCredentialsJSBridgeHandler, LikePageActionButton, FbUriIntentHandler and ContactsOmnistoreState. I'll clean them all in one sweep rather than only this class, so the codebase stays consistent. There is no behaviour to pin down with a new test. A successful compile of every touched factory is the real check, and the existing tests should still pass.